Adding a card or PayPal from the purchase-gated wallet flow does not lead to the wallet renewal screen. The saved card returns to the sheet that asked for it, and PayPal acts as a plain connect. Users should land on the wallet screen, replacing the add-payment screen, so the purchase can continue.

Right now `pushTargetRenewal` lives in this `Navigator`. It takes an `isForward` flag and calls `router.d0` or `router.X`; what those two names mean is unclear. `PaymentCardEditScene` and `AddPaypalFragment` reach navigation through `mainNavigationEventHandler`. Their comments say the wallet purchase screens wait in src/pending (`Navigator.pushTargetRenewal`). So they keep the gated branch commented out and fall back. `AddPaypalFragment`'s call uses named arguments `currentController` and `shouldDeleteCurrent`.

I'll drop the method here, along with the `WalletFragment` import. The other `Navigator` gets a version shaped like `pushParkingTarget`: set `targetController`, then `replaceTopController` or `pushController`. That reuses a pattern callers already know, rather than keeping the unclear router calls. I'll then re-enable the gated branches in both screens and trim the comments so they no longer mention `pushTargetRenewal`. `WalletFragment` also needs injection in the component those screens use. There I register it through `WalletFundControllerInjector` and remove the old subcomponent wiring so the class isn't bound twice. Tests should check two things. With the gated flag, the wallet screen replaces the top controller and has its target set. Without the flag, behaviour is unchanged.